In the new-job screen's phone prefix setup, the local variable holding the device locale's country code is misspelled as "counrtyCode". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In NewJobActivity, the phone prefix picker gets its default country from the device locale. The code reads Locale.getDefault().country into a local named counrtyCode, passes it to setDefaultCountryUsingNameCode, and then calls resetToDefaultCountry. The logic is fine. Only the name is wrong: the transposed letters make it look like a different identifier. Anyone searching for "countryCode" misses it, and spell checkers flag it.

The fix is to rename the local to countryCode and update its one use in the same block. It is a local, so nothing outside this method can refer to it, and the surrounding comments already say "country code". I could inline Locale.getDefault().country directly, but keeping a named local keeps the line short and reads naturally next to the comment. No behaviour changes, so no new test is needed. The existing build and any UI test of the default prefix should pass unchanged.